The people list shown without a repository selected (the all-users view) lists every user but shows no commits or lines of code for anyone. Only the per-repository view counts commits. Site-wide, the commits and loc columns are empty, and sorting by them means nothing.

Without a repository, the list should still show every user. Each person should also get the commits and lines of code from the default branch of every running repository, under the same commit cap and "committer" filter as the per-repository view. That makes the all-users page useful for seeing who is active across the whole installation.

Right now, when `repname` is null or empty, the action fills `byName` with a `RepositoryPerson` for each user from `new CommitterUsers(null).getUsers()` and stops there. Only the reviews loop adds anything to those people. Commit counting exists only in the repository branch. That branch builds a `CommitterUsers` for the repository and reads the history with `CommitHistory.read(repname, history, path)`. It reports the size to `activitySearchMonitor.found`. It then walks at most `COMMIT_LIMIT` commits, skipping authors other than `committer` when one is given. Each commit is keyed to a Fecru username, or to "committer:" plus the author when there is no matching user, and `addCommit(getLocDelta())` is called on that person. So the empty columns in the all-users view come from the code having no counting step there, not from missing data.

I want the all-users view to run the same counting once per repository. The natural move is to lift the repository-branch loop into a private helper that takes the map, repository name, history and path. Both branches can then call it. The per-repository branch keeps its `RepositoryState.check` guard and its branch-or-tag choice, and passes `baseParams.getPath().getPath()` as before. The all-users branch loops over `RepositoryEngine.all()` and counts only engines where `isRunning()` is true. It uses `getDefaultBranch()` and an empty path for the whole repository. I still need to confirm that `CommitHistory.read` treats an empty path as the repository root. The alternative is a separate aggregate query across repositories, but nothing here suggests one exists, and reusing the per-repository read keeps the user matching identical in both views.

The commit cap is the subtle part. The old code truncated each history to `COMMIT_LIMIT` and ignored what `found` returned. Across many repositories that would allow `COMMIT_LIMIT` commits per repository, so the cap stops meaning anything. Instead, the helper works out the remaining room as `COMMIT_LIMIT` minus `activitySearchMonitor.getFound()` before reporting the new count. When `found` says the total has gone over, the helper keeps only that many commits, clamped at zero with `Math.max`. This depends on `found` returning false once the accumulated total passes the limit, and on `getFound` returning the running total. I need to check the monitor's semantics, including whether its limit equals `COMMIT_LIMIT`, before relying on that. In the single-repository case this should still come out as the first `COMMIT_LIMIT` commits.

On an `IOException`, the old code added an action error and continued with an empty list, so it called `found(0)` and iterated nothing. The helper adds the same error and returns early, which has the same effect for one repository. In the all-users loop, it means one unreadable repository leaves a message but the others are still counted. The `committer` filter now also applies site-wide, so a committer parameter without a repository narrows the counts to that author. Users with no commits stay in the list because they are added first. Commit authors who map to no user show up under "committer:" keys, as they already do per repository.

The class Javadoc needs rewording. It currently says that without a repository the list is every user, and it should now say those users carry the commits of each running repository's default branch. The method Javadoc should describe the helper plainly, and the imports need `RepositoryEngine`.

A test should pin down several things. Commits from two running repositories' default branches are summed for a shared user. A stopped repository contributes nothing. The total counted across repositories never exceeds the commit limit, and the first repository is not starved when it alone is under the limit. A read failure in one repository yields an action error while the others still count. A committer filter without a repository keeps only that author's commits, and a repository request still counts only its path and branch.